The single-chat SMS screen has fallen out of step with the rest of the app. Other parts now use one shared resource namespace, a single config for debug state, and a reworked shared SMS view model, but this fragment still refers to the old names. So it cannot build. The chat screen needs to compile and work against the current view model, resources, settings and navigation graph. The user should see no difference: the same title, message list, read marking, sending progress, quick phrases and answers, and chat deletion, so that the SMS flow works end to end again.

This fragment shows one SMS thread. It titles the screen with the contact name, falling back to the raw address. It observes the full message list and the per-read updates, and after 5 seconds it marks unread messages read, but only when the app holds the SMS role. It also sends messages, and without the role it shows progress for a fixed delay. Its menu offers either "set default app" or "delete chat" depending on the role. Right now it refers to things that no longer exist under those names. These include `app.R`, `util.DebugOptions`, the view model members `chatTitle`, `messages`, `updates` and `currentChat`, and `isDefaultSmsApp()`. They also include the chat's `messageCount`, `handler()`, the `shared.R` phrase arrays, and the `answers`/`phrases` settings properties.

The cause is a rename across the project. The shared `SmsViewModel` now exposes `selectedChat`, `title`, `allSms`, `smsList` and `isSmsRoleGranted()`. Resources resolve through `ru.ixsarix.wearmsg.R`, and debug state comes from `AppContainer.config.isDebug`. The sibling all-chats fragment already moved to `R.id.all_chats_dest` and `R.style.PopupMenuStyle`. So this file has to follow the same names, or the SMS screens will not compile together.

I'm doing this as a straight rename with no behaviour change. I could add compatibility shims to the view model, such as aliases for the old names. That would keep two vocabularies alive, and the test suite and other fragments already use the new ones. So the better path is to adapt the consumer. The menu item for requesting the role becomes `R.id.request_role`. After deletion the screen returns to `R.id.all_chats_dest`. The quick-text defaults come from `R.array.quickAnswersDefaults` and `R.array.quickPhrasesDefaults`. The user's extra lines probably now come from the `quickAnswers()` and `quickPhrases()` accessors on settings. I still need to check that those accessors return the newline-separated text that the split here expects. I also need to confirm that `getHandler()` on the base fragment gives the same main-thread handler as `handler()` did.

Several edge cases must keep working. The two menu items stay mutually exclusive: one shows when `isSmsRoleGranted()` is false, the other when it is true. Deleting a chat still skips `deleteThread` when the chat's `count` is zero, and still navigates back either way. When no chat is selected, the address is empty and sending stops, and the title is empty. `pendingDelay` on the new view model is declared null, so without the role the progress always uses the 10-second fallback. Read marking still filters to messages unread at call time. Deleting the last message still sends the user back to the chat list.

Beyond this file, the layout binding import, `BaseFragment`, `PhoneFormatter` and `SmsMessage` stay as they are. The menu XML must define `request_role` and `action_delete_chat`. The navigation graph must define `all_chats_dest`. The array resources and the `delete_chat_question`, `message_not_sent` and related strings must live under the unified `R`. I'll also check that `ChatItem` exposes `count`, `threadId`, `address`, `displayName` and `contact`.

A Robolectric test around the SMS activity should pin down several behaviours. First, opening a chat sets the subtitle to the contact name or address. Second, the menu shows "delete chat" only with the role and "set default" only without it. Third, confirming deletion removes the thread from the provider and returns to the chat list. Fourth, sending without the role shows progress that hides on refresh or after the fallback delay. Fifth, with the role, unread messages become read after the 5-second delay. Finally, the quick phrase list merges the resource defaults with the settings lines and drops duplicates and blank lines.